When the session check sends the user to SignInActivity (not logged in) or MainActivity (logged in), the clear-top behaviour is silently lost. Old activities can stay on the back stack, so Back may return to screens the user should have left. Both redirects should clear the stack above the target and also start in a new task.

In both branches of the redirect, I build an Intent, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top request has no effect. That is the bug. The comment even says "Replace the flags", which matches what the code does but not what the redirect needs. NEW_TASK is still needed because _context may not be an Activity, so I keep it and combine it with clear-top. Switching to addFlags does this and barely changes the code. Passing both flags OR-ed into one setFlags call would work too, but addFlags matches the line just above it. I'll also reword the comment.

Both branches have the same mistake, so I fix both. Other places in the project that start activities with setFlags after addFlags probably need a look too. A test should check that the started Intent for each branch carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.